The admin's "update student" form loses edits in two cases. If I take a photo and then cancel the crop, saving afterwards still treats the photo as changed. The student's other edits, such as a new contact number, then do not reliably get stored, and the old photo is not reliably kept. When a student has no photo on record, the form stops filling partway, so fields like address, Aadhaar number, date of birth and city come up blank, and saving wipes them. In both cases the edits should save, and an untouched photo should stay as it was.

Today `onActivityResult` sets `isUpdate = true` as soon as the camera or gallery returns OK, before the crop activity has even run. The submit path checks `uriData != null && isUpdate` and builds `mPhotoFile` from `uriData.getPath()`. The comment there assumes the crop has already swapped `uriData` for a plain file path. When the crop is cancelled, `uriData` probably still holds the original camera URI, so submit tries to send an image part that does not point at a usable file. That probably makes the whole update fail, or breaks the photo.

The fix is to stop setting the flag in the `REQUEST_TAKE_PHOTO` and `REQUEST_GALLERY_PHOTO` branches and to set it only where a crop result comes back successful. I still need to check that the crop-result handler sets `isUpdate` and `uriData` together. Clearing the flag on cancel instead would leave a window where it is wrong, and tying it to crop success makes the comment true. I'll update both the field comment and the submit comment to match.

The second bug is in the profile load. `Picasso.get().load(...)` with an empty string probably throws. Because that call comes right after `guardian.setText` and before the class fill and the rest, the callback aborts and the remaining fields stay empty. I'll pass null when the photo string is empty, which Picasso accepts. The tests should pin down two things. First, after a cancelled crop, submit stores the new mobile and leaves `photo` unchanged. Second, a student whose photo is "" shows the address in the form and keeps address, aadhar_no, dob and city_id after saving.